When a photo is shared from the gallery content screen and the copy for sharing cannot be written, the app should not offer a share. Today the failed copy can be left partial and the share action does not guard against it. Failure should offer nothing.

The share case in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. When the copy into app storage throws an IOException, the exception is only logged and targetFile stays on disk, possibly partial. Another app could then be handed a broken image. I plan to delete targetFile in that catch. The share case will start the activity only when createShareChooser returns a non-null intent. I expect createShareChooser yields null once the file is gone, but that path still needs a look to confirm. Gallery67310 has the same copy-and-catch pattern, so it gets the same delete.

The existing share test already checks the FileProvider authority and the stream's bytes. I'll extend it to force a write failure. It clears getFilesDir(), deletes the directory and creates a plain file at its path, so the copy cannot be made. Selecting share again must start no activity.